The serializable model that describes each bundled database file (its file name, display label, details text and active flag) is called Account2. The name says nothing about what the class holds, and it misleads anyone reading the update screen, the backup adapter, the click listener or the startup check. The class should carry a name that says it describes a data file, and every user of it should follow. Behaviour stays exactly as it is.

Today DatabaseupdateActivity reads an ArrayList of Account2 from the "list" intent extra. It keeps one entry as selectedDatabase, and its background loop walks the entries, using each name as both the asset name and the target file name. The same class is built in FullscreenActivity's DataFileCheckTask, one instance per database file such as calc_v5.db and prescription.db. It is also bound in DatabaseBackupAdapter, where email is shown as the name, and held by BackupDatabaseClickListener. Nothing about these objects is an account, so I'm renaming the class to DataFile. A wrapper class or a subclass would leave the misleading name in place, so I'm not taking that route.

The fields keep their names: name, email, token, active. Renaming email and token would be clearer, but that reaches into more code and into the test fixtures, and it can come later. The class must still implement Serializable because the list travels through getSerializableExtra. The intent key "list" stays the same. I have to update the class file, the imports and generic types in both activities, the adapter, the listener and DatabaseupdateActivityTest. Anything else that serializes or casts the old type still needs a look. The existing tests should keep passing unchanged in meaning: the backup row copies the database into the backups folder, and the backup button shows on every row of a file that can be backed up.